The share and navigation click handler for the main screen still depends on the project's in-house checks helper and on two older share string resources. The rest of the app is moving to the Kotlin standard library's null-check and string utilities and to renamed share strings, so this handler will stop building once the old helper and resource names go away. The handler should keep doing exactly what it does today: open the chooser screen for a speed test, share the app as plain text, or open the privacy policy page. The share text and subject should come from the renamed strings.

The handler's behaviour depends on its type. Type 0 starts ChooseActivity with a speed test requested, but only when NetworkUtils.isConnected(). Type 1 builds an android.intent.action.SEND intent of type text/plain, puts the share text in the extra, wraps it in a chooser titled with the share subject, starts it, and posts message 257 after 500 ms. The default branch opens WebActivity with the privacy policy URL. Each branch first checks mainUI with ErrorReporter.checkParameterNotNull under the name "this$0". The chooser result is checked with ErrorReporter.checkValueNotNull. The text comes from R.string.share_app_content and the subject from R.string.setting_share_app_subject.

The sibling classes (PingRunnable, SpeedTestRunnable, SpeedTestCompletion, MainUiRunnable) are switching to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and ConnectionPresenter is becoming ConnectViewModel. If this file keeps importing checks.ErrorReporter, it is the odd one out. Once that helper is removed, it will not compile. I could drop the null checks altogether, since mainUI is a captured field. I would rather use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels and message strings, so failures stay as loud and as traceable as they are now and match the other classes. I still need to confirm that the exception Intrinsics throws is acceptable wherever the old helper's failure might have been caught or inspected. The Kotlin runtime is probably already on the classpath, but that is worth confirming.

The share strings move to string_main_share_text and string_main_share_subject. Those entries have to exist in every values folder, or the references break. The old names should be checked for other callers before they are deleted. The class's documented behaviour stays the same; for example, type 0 without a network starts nothing, but the comment says message 257 is still sent. A test should check each type's target: ChooseActivity with the speed-test flag, a SEND chooser carrying the new text and subject, and WebActivity with the policy URL. It should also check that 257 is posted with a 500 ms delay on the share path.